On the users page, when a user is edited, the password strength row shows only its label. The strength bar under the new password never reflects what has been typed. It should follow the new password as it is entered and show how strong it currently is. Users need to see whether their password will meet the device's strength rule before they try to save it.

Right now the binding for the strength row only sets the label from the PasswordStrengthItem's getLabelText. It registers no observable fields: the constructor passes 0 as the field count, and onFieldChange always returns false. So strengthView never gets a level and never updates. The item's getLabelValue is probably the MutableLiveData holding the password being typed. The view model probably shares that same live data with the password edit row, but I still need to check how UserViewModel wires it.

To fix this, I'll have the binding observe that live data. I'll raise the observed field count to 1, and in executeBindings I'll call updateLiveDataRegistration(0, …) on the item's value. Then I'll compute the level with PasswordStrengthItem.strengthOf on its current value and pass it to strengthView.setLevel. onFieldChange should mark the binding dirty and return true, so that each typed character triggers a rebind. This works better than pushing levels from the activity by hand, because the binding then stays correct when the row is rebound or recycled. A null view model or a null value has to reach strengthOf as null, so strengthOf must handle null, probably as the weakest level. A test should type into the password row and check that the strength view's level changes from weak to strong as the password grows and gains variety. It should also check that clearing the password resets the level.